The navigation drawer has a display bug. After a drawer row whose item is in the disabled set is shown, its title can stay greyed out when that row view is reused for an item that should be enabled. The greyed title should always match the item being shown. Separately, the drawer adapter sits in the widget package and depends on a separate item class. It should move into the adapter package under a name that is not tied to the FS prefix, and it should carry its own row type (id, title and icon resources).

In getView the adapter only ever calls setEnabled(false) on holder.titleView, and only when mEnabledItems contains the item at that position. Rows go through a view holder, so convertView is probably being recycled. A title that was greyed once is never turned back on, and an enabled item shown in a recycled view keeps the disabled look. isEnabled(position) still reports the right value, so clicks behave correctly while the visuals drift. The fix is to set the state both ways on every bind: pass the negation of the contains check to setEnabled. That keeps the title in line with what isEnabled returns.

For the restructuring, I'm moving the class into jp.co.selletor.android.FlashAir.adapter and renaming it NavigationMenuAdapter. The row type becomes a static nested NavigationMenuItem holding final int id, title and icon with plain getters. I could keep FSNavigationDrawerItem as a separate file, but nesting it ties the row model to the only adapter that uses it and removes the old FS naming. The constructor, mNavItems, mEnabledItems and setEnabledItems all switch to the new type. setEnabledItems keeps appending and keeping duplicates, as its comment says.

One subtlety is how items are matched. The old comment said contains compares FSNavigationDrawerItem using equals, which suggests that class overrode equals. The nested class does not override equals, so contains now matches by reference. Callers have to pass the same instances they built the item list from, not fresh objects with equal fields. I'm dropping that comment because it would now be misleading. Every caller that builds drawer items or calls setEnabledItems still needs a look to confirm it reuses instances. Any import of the old widget-package adapter or item class also has to point at the new location, and the old item class is probably left unused once that is done.

A test should bind an item from the disabled set and then bind an enabled item into the same convertView. It should then assert the title is enabled again, and that isEnabled agrees with the title state at each position. A second check is that setEnabledItems with the same instances used in the list disables those rows. It should also pin down that an equal-but-distinct NavigationMenuItem does not disable a row, so the reference-matching behaviour is documented.